The supplier that picks a view-model factory or a preferences data store file still depends on project-local helper types instead of the standard Kotlin runtime. Its data store file name is also built with the concatenation pieces in an order that reads backwards. The default branch should reliably give "datastore/<name>.preferences_pb" under the app's files directory, so preferences land in the expected file.

For any index other than 0, ProviderFactorySupplier casts the owner to a Context and reads the name from the DataStoreName holder. It then builds the file name with KotlinIntrinsics.concat(".preferences_pb", str) and the relative path with concat(fileName, "datastore/"). Whether that yields "<name>.preferences_pb" and "datastore/<name>.preferences_pb" depends on concat prepending its second argument. That is unclear from the call sites, and read naturally they give a suffix-first name and a trailing "datastore/". Lazy, Function0, Lambda and the intrinsics also come from local packages rather than kotlin.*. The surrounding code is moving to kotlin.jvm.internal.Intrinsics and the real stdlib types, so this class should follow and stay compatible with the same runtime.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. I'll use Intrinsics.stringPlus with the arguments in reading order: the name plus ".preferences_pb", then "datastore/" plus that file name. That keeps the result independent of any helper's argument convention. The null checks on applicationContext, name and fileName stay as they are, and the index-0 branch is not part of this work. A test should pin down that a holder named, say, "settings" resolves to new File(filesDir, "datastore/settings.preferences_pb"). Any other callers of the old concat helper probably need the same scrutiny.